Command-line parsing mishandles some inputs. A host given as "-h" followed by a hyphenated name, such as "-hmy-host", is cut at the first hyphen, with the rest misread as switches. An argument following the server name is wrongly parsed as switches. The dynamic-start mode label lacks its closing parenthesis.

When an argument does not start with '-', the loop stores it as serverName and bumps argCnt. It then goes on to parse whatever argument comes next as switches in the same pass, even if that argument has no leading '-'. The loop probably advances argCnt itself, so a plain continue is cleaner. It takes the server name and moves on, and every argument gets judged on its own first character. The old comment about argCnt running past the end no longer applies.

Switches are split on '-' so "-v-hfoo" works, but that same split breaks "-hmy-host" into "hmy" and "host". After taking the host from token.substring(1), I want the rest of the argument. Calling nextToken with an empty delimiter set returns everything from the current position, leading hyphen included, so appending it gives "my-host". The catch is that an attached host now swallows any later switches in that argument, so "-hfoo-v" yields host "foo-v". Tests should cover a hyphenated host, a host with no hyphens, a bare word after the server name, and the corrected mode string " Round robin (dynamic start)".